The mood-wheel panel and its statistics block use throwaway local names such as v1/ret, v2/ret2, t1 and t2. These names say nothing about what the values hold, so anyone reading the rotation sort or the text assembly has to reverse-engineer their meaning. Rename these locals so that each name states its role: an offset, a sort key, the "most typical" line, the "others" line. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names like str across the app.

In EmotionalRoulettePannel the list is sorted with a comparator. For each item it subtracts firstItem.value from the item's modeType.value. If the result is negative, it adds Emotions.MoodType.values().size. It then returns the difference of the two results. This rotates the wheel so it starts at the most logged type while keeping type order, which is what the comment above the sort explains. The intermediates are called v1, ret, v2 and ret2. The "v" values are really offsets from the first item, and the "ret" values are the wrapped sort keys. I rename them offset1/key1 and offset2/key2 so the code matches the comment's wording about keys.

In ArcStatisticInfo, t1 holds the localized "most typical" label, the colon and either the joined type names or " - -". t2 holds the "others" label, the colon and otherStr. I rename them mostTypicalText and othersText.

I keep this purely to renaming local variables. I do not restructure the comparator, for example into a sortedBy with a key function or a modulo expression. That would be tidier, but it turns a naming cleanup into a logic change in code that has an edge case: the wrap only triggers for negative offsets, and mixing those up would reorder the wheel.

Each name is local to its lambda or function, so no callers are affected. The Text calls only need to reference the new names. Any test should check that the ordering holds for the case the comment describes: 6 types with a top value of 4 give the order 4, 5, 0, 1. It should also check that both text lines are unchanged, including the " - -" placeholder when the list is empty.